The provider search results screen no longer lines up with the reworked search analytics event. It still fills the event with the old fields (a category, a date of birth, a quality value, and lat/lng slots that actually hold the specialist or procedure name), so it no longer builds against the new event shape. The results screen's FIND_CARE_SEARCH events should carry the same fields as the ones sent from the search form: care type, birth date, gender, the filter value, radius, and specialty or procedure where relevant. It should also read the type filter the way the form now does.

Today, ProviderSearchResultsFragment observes two view model streams, distanceResults and costEstimates, and each one calls trackSearch on the network view model with AnalyticsEvent.FIND_CARE_SEARCH and a SearchEvent. Both calls use named arguments, event and data. The SearchEvent is filled with category, dateOfBirth, gender, quality and radius. The cost path also sets lat and lng. Those two carry no coordinates: lat gets locationPair's second value when the care type is SPECIALIST, and lng gets the same value when it is PROCEDURE. Elsewhere in the fragment, typeFilter is read through .value, both for the fallback ProviderDistanceResult and for the two error paths that build an empty result.

The need comes from the SearchEvent rework and the matching change in SearchFormFragment. The form now passes the care type string positionally, then birthDate, gender, zipCode (fed from typeFilter.peekValue()) and radius. The results fragment still uses the old parameter names, so it has to follow the new shape. The names that fit what the cost path actually sends are specialty for the SPECIALIST case and typeOfProcedure for the PROCEDURE case. Category becomes typeOfCare, dateOfBirth becomes birthDate, and the value that went into quality goes into zipCode, as in the form. I keep the exact values being sent and change only the names, because changing what gets logged is a separate question from matching the new event shape.

I will drop the event and data labels on the trackSearch call and pass both arguments positionally. The form fragment already does this with the care type, and the labels most likely no longer match trackSearch's parameter names. Positional arguments avoid depending on them. I could instead look up whatever the parameters are now called and keep labels. That would be consistent, but the form sets the pattern, so I follow it.

For typeFilter, I switch every read in this fragment from .value to .peekValue(), not just the ones inside the analytics events. The form already uses peekValue, which suggests typeFilter is now a wrapper whose current value is read that way. It probably does not mark anything as consumed, though I still need to confirm that in the view model. If I left .value on the fallback or error paths, the fragment would either fail to compile or read the filter differently from the event, and the empty-state result could show a different filter from the one just logged. The null handling stays as it is: the fallback still defaults to an empty string, and the error paths still pass filters through unchanged.

Edge cases I am keeping: careType is still force-unwrapped with !! in both observers, as before. Specialty and typeOfProcedure are mutually exclusive, because each is set only for its own care type, so the distance path and non-matching care types leave both null. The radius still comes from distanceRadius.get() as a string, and the fallback result still parses it with toIntOrNull, defaulting to 10. Any other callers of SearchEvent or trackSearch need a look so they use the new field names too.

A test should capture the SearchEvent handed to trackSearch from each observer. For a SPECIALIST cost search, it should check that specialty holds locationPair's second value and typeOfProcedure is null. For PROCEDURE, the reverse. For the distance path, both should be null. It should also check that zipCode equals typeFilter.peekValue() and that birthDate, gender and radius come from the profile and view model. A final check is that the fallback ProviderDistanceResult gets an empty string when the filter is null.